The order discount bean exposes its available coupons only as a list of unknown element type. Every caller has to cast each coupon before reading its fields. The list should carry a concrete coupon type, so callers read coupon data directly and the compiler catches misuse.

Today `OrderYouHuiBean` declares `availableCoupons` as `List<?>`, and its getter and setter use the same wildcard. Its comment says the element type is unknown, so callers must cast each coupon. That loses type checking, and any wrong cast only fails at run time. The wanted fix is to give the field, `getAvailableCoupons` and `setAvailableCoupons` the element type `CouponsBean`. That type carries id, type, rate, status, targetType and deadline (epoch milliseconds as a decimal string), and I drop the casting note from the comment. I could reuse the nested `HuiYuanOrderInfo.Coupons` instead, but it has no id and belongs to the membership order. A top-level `CouponsBean` fits this bean better.

Behaviour otherwise stays the same. The list is still null until set, and the getter still returns the stored list itself rather than a copy. Callers that cast elements or pass other list types now need updating, so every use of these accessors still needs a look. The deserializer probably fills elements by field name, which I should confirm. A test should check that a parsed order yields `CouponsBean` elements with their fields populated, and that a missing list stays null.